The dependency wiring component does not compile. Several factory methods already return one type, such as createDeviceSession returning ToolAssetManager and createAccountManager building an AccountManager, but the locals and imports that use them still name types that do not match: DeviceSession, SettingsStore and ToolManager. This breaks the whole build, so nothing that depends on the component can be run or injected. Make the component consistent with the types its factories really produce so it builds again. The doc comments that describe which instances share state should name the right types too.

Right now the component mixes two sets of type names. createDeviceSession is declared to return ToolAssetManager and builds one with new ToolAssetManager(createToolManager(), ...). Yet injectToolListFragment, another large injection method that builds a ScanCoordinator and PressToolRepository, and createBleScanSource all store its result in locals typed DeviceSession. createAccountManager returns and builds an AccountManager, but the file imports ToolManager, not AccountManager. The locals fed by createSettingsStore are typed SettingsStore. Inside createAccountManager, the result of createSearchRepository goes into a SearchRepository local. These declarations do not line up with what the factories give back, so the file cannot compile.

The cause is that type names were not carried through the references. The fix is to bring the references in line with what the factories return. So the DeviceSession locals become ToolAssetManager, and the AccountManager import replaces ToolManager. The SettingsStore locals become ProductRepository, which is probably the declared return type of createSettingsStore; I need to confirm that on the method itself. The local in createAccountManager becomes NotificationSyncManager, since createSearchRepository most likely returns that type in this file. That local is then assigned to accountManager.searchRepository, so I still need to check that the field accepts a NotificationSyncManager. If it does not, the real mismatch lies in the field, not the local.

There is another option the code seems to offer: rename the factory methods, or change their return types back to DeviceSession or SettingsStore. I would rather not. The factory bodies already construct ToolAssetManager and AccountManager, and other injection points call these factories by their current names. Renaming them would spread the change well past this file for no gain. I keep the local variable names, such as deviceSession, settingsStore, scanDeviceSession and searchRepository, so that nothing downstream in each method has to be touched. They read a little oddly against the new types, but leaving them keeps the change small.

The doc comments need the same care. They say which collaborators get their own BleHelper, DeviceRepository or SearchRepository copies, and that state held in one is not seen through another. Those notes are the main warning about duplicated state in this graph, so they should name ToolAssetManager, ProductRepository and AccountManager in place of the old names. The SearchRepository import stays because the comments and possibly other code still refer to it. I should check whether anything in the file still uses it as a type, to avoid an unused import.

There are other places that need a look. In createBleScanSource the settings value is assigned to scanner.q on the l4_2 instance, and the session is handed on further down. The field types on those targets must accept ProductRepository and ToolAssetManager, or compilation just fails one step later. The same applies to whatever receives settingsStore and deviceSession in injectToolListFragment, such as the view model setup, and to the constructor arguments of ProductRegistrationManager. I also need to confirm that createToolManager still exists and returns what the ToolAssetManager constructor expects.

For testing, the first check is simply that the module compiles. After that, a test should build the component and call createAccountManager, createDeviceSession, createBleScanSource and injectToolListFragment, then assert that each produces non-null objects of the expected types. It should also check that the scanner and the returned BleScanSource hold distinct ToolAssetManager instances, as the comment says. That pins down the separate-instance behaviour the comments document, so a later wiring change cannot quietly alter it.